When I'm on the followed-contracts list (contracts I take part in as a partner) and tap search, my search runs against the wrong set of contracts. Searching from that list should only return the contracts I follow, matching what I was looking at.

SearchProjectContractActivity picks its request URL from the list index it is opened with. Index 2 maps to Api.getUrlProjectContractManager() for contracts the user manages, and the branches before it cover the lower indices. There is no branch for index 3, the followed (documentary) list, so url is never set for it and the search does not hit the followed-contracts endpoint. The fix is one more branch for index==3 pointing at Api.getUrlProjectContractDocumentary(). That is better than folding it into another list's endpoint, because the followed set differs from both the manager set and the user's own set. The shared cache fallback on a full refresh then applies to it with no extra work.

The test in ContractListTest sets up one project with a contract held by lisi, "李四大单", and another where lisi is only a partner, "张总大单". Both match the query "大单". It picks list 2, opens search from the toolbar, types the query, waits out the debounce, and expects only "张总大单". I still need to check that the search screen really gets index 3 when pickList(2, …) is selected, because that indexing differs.